Two plugin bridges misbehave. Asking for several permissions that are not yet granted only requests the first one. Granting that first one then counts as success even though the rest were never asked. A TracRoute instance that has already finished a trace starts its next trace at a later hop instead of at the first hop. The first hop should re-read the destination address. Both should behave correctly on repeated or combined use, and tests should cover both cases.

Today Permission.requestPermissions walks the list and stops at the first permission not yet granted. Unless a rationale is due, it requests only that one permission, so the result callback sees a single grant and reports success. I'll pass the whole list, joined with ";", to requestPermissionsAfterShowRationale instead. The system result then carries every permission, and any denial fails the request. In SdkBridgesTest I'll ask for CAMERA and COARSE together on a fresh MobaGameUnityActivity, because the game activity still holds the earlier request open. The test checks that both are requested. It answers with {0, -1} and expects RequestFailed for COARSE with -1. In LaunchFlowTest the launch check now asks for a list, so its answer must grant an array as long as the request.

In TracRoute, StartTrac resets isStopAllTask but leaves ttl where the last trace ended. The doc comment even says it starts at 1 only for a new instance. Resetting ttl to 1 there, next to isStopAllTask, is simpler than making a new TracRoute for each trace. It also keeps the shared task list handling as it is. The test will run a second StartTrac on the same instance after clearing UnityPlayer.Messages. It waits for OnTraceFinished and asserts that the first OnTraceRtInfo reports ttl 1. I'll update both doc comments to match.